Opening a PDF from PdfOpener breaks: the content URI for the file is built with the arguments in the wrong order, so the file and the provider authority are swapped. Opening a PDF should hand the external viewer a valid content URI for the right file.

Right now PdfOpener builds an ACTION_VIEW intent. It asks FileProvider.getUriForFile for a URI, passing the context, then the File, then the authority string. That string is the application package name plus ".provider". FileProvider's signature is context, authority, file. So this call is probably a type error at compile time. If the overload resolves some other way, the authority lookup fails at runtime. Either way no usable URI reaches setDataAndType, and the viewer never opens.

The fix is to put the authority second and the file third, keeping the same authority expression. Building a raw file URI is not an option, because the grant-read flag only works with content URIs. The authority still has to match the FileProvider declaration in the manifest, so that declaration needs a look. So does the paths XML: it should cover the directory where the PDF lives, or getUriForFile will throw an IllegalArgumentException. A test should check that the URI has a content scheme, the expected authority, and the PDF mime type.